On the promo frame screen, errors in photo handling leave the user stuck. If decoding or rounding an uploaded photo fails in the background, the failure is not handled on that path, so the screen gets no feedback. When deleting the photo or changing the frame status fails, the error snackbar appears but the progress indicator keeps spinning. Every failure should stop the progress indicator and show the usual error message.

When a photo is uploaded, the presenter launches a coroutine in presenterScope. That coroutine runs repo.getFramePhotoFromString and repo.getRoundedCornersPhoto inside withContext(backgroundDispatcher), then passes the rounded bitmap to viewState.onPhotoReceived. There is no try/catch there. A throw from decoding or rounding goes up through the coroutine, probably to whatever handler presenterScope has, and the user is never told. I'll wrap the withContext call and the onPhotoReceived call in one try block and catch Throwable. That matches the delete and status blocks further down in the same class, and I'll send repo.getErrorText(ex) to showErrorSnackBar. Note that framePhoto is assigned inside the background block before rounding. If only the rounding step fails, framePhoto already holds the new unrounded bitmap. I'm leaving that as it is for now, but it is worth remembering.

The delete path and the path that calls frameStatus.setState(1) already catch errors and show the snackbar. However, their catch blocks never call viewState.hideProgress, so the spinner stays up after a failure. I'll call hideProgress first in both catch blocks. I still need to check that the upload path never shows progress; if it does, its new catch needs hideProgress too. Tests should cover three cases. A repo that throws during photo decoding should produce showErrorSnackBar and no onPhotoReceived. A failed delete or status change should call both hideProgress and showErrorSnackBar. A failed delete should not call clearPhotoLocally.